The special radio state generator keeps a redundant second name for its container view, used only inside the checked-change listener. This adds noise to code already hard to follow. The listener should use the container directly, with behaviour unchanged, matching the naming cleanups elsewhere.

Right now the generator reads the button list from `retView`'s keyed tag `R.id.tag_config_dynamic_radio`. It then copies `retView` into `finalRetView` only so the anonymous `OnCheckedChangeListener` can capture it. When a button is checked, the listener writes `codeListToSaveValue(selectedCodes)` as the container's plain tag through that copy. Both names refer to the same object, so the copy adds nothing except a name to track.

I'll drop the alias and capture `retView` directly. That only compiles if `retView` is final or effectively final. I still need to check that it isn't reassigned after this point and that the project's language level allows capturing effectively-final locals. If either fails, marking `retView` final is the fallback, and that is still better than keeping a duplicate name. Behaviour shouldn't change at all. A test should check that checking buttons still sets the plain tag to the joined selected codes, and that the keyed button-list tag is left intact.